After a successful login through the YunDuo flow, the app never performs the uss exchange. Downstream features that rely on that credential therefore stay unavailable. The exchange should run after every successful login, whichever screen comes next, and it must not block the main thread or slow the transition.

In the success branch of LoginDelegateYunDuo, the code reads loginResultExtras from the presenter's model. When the status is "1", it calls navigateToStep(0, 2) and cancelLogin(). Otherwise it goes to the main activity, but only if the activity was not launched for a specific page. In both cases it then calls syncAccountIfNeeded(). Nothing in that path calls fetchYunuss, so the uss is never exchanged after login. I will put the call next to syncAccountIfNeeded(), after the branch, so it runs in every case, including the set-password route. I will also update the comment to say so.

fetchYunuss probably does network I/O, so I won't call it inline on the UI thread. I will submit it as a Runnable to TaskExecutor.getInstance(). That means importing com.baidu.hi.utils.TaskExecutor. Because the task outlives this call, it may still be running after cancelLogin or navigation, so fetchYunuss should not touch UI or the delegate's view state. That still needs a look. A test should check that fetchYunuss runs once per successful login, in both the status "1" branch and the other branch, and that it runs off the main thread.